On the contracts screen, a row's detail view can keep its old tap handler after a refresh fails. Tapping it then opens the contract that used to be there, even though that row no longer stands for it. A row left behind by a failed refresh should open nothing.

Today the test for the in-effect contracts tab (opened with `open(2, "HT202412280001")`) only covers the normal lifecycle, such as a contract leaving the list after it is exchanged. Nothing checks what a row's `tx_detail` view does once a later refresh fails. The sibling tests for bookings, viewings and domestic-service orders are getting the same check. That suggests a shared problem: a view that belonged to a row from before the failed load still fires against data it no longer represents. The adapter-side fix probably lives in the contract fragment's list or adapter, which still needs a look. The most likely candidates are clearing the list on failure or having click handlers resolve the item at tap time rather than capture it.

The test should hold a reference to the detail view taken before the refresh, run `failedRefresh` on the list, tap the stale view, and assert that `getNextStartedActivity()` is null. This pins down the user-visible outcome rather than how the fix works. I need to import `View` for the held reference.